When labor is recorded on a work order without approval and approved later, by setting GENAPPRSERVRECEIPT on the saved LABTRANS record, it should count toward the work order's bill line once that order is copied into a billing batch. Only the approved labor should be billed, marked up by the agreement's price schedule. Otherwise later-approved labor would go unbilled or be billed wrongly, and the customer's invoice would not match the work done.

The existing tests copy work orders into a batch and check laborbilled and billedprice on the first PLUSPBILLBATCH_BILLLINE. The agreement helper sets up a price schedule that marks internal labor up by a tenth, so 100 of labor bills as 110.00. What nothing pins down yet is labor saved unapproved and approved afterwards. The billed labor on the work order is probably built up when a labor transaction is saved or approved, and it may only catch approval at insert time, not a later change to GENAPPRSERVRECEIPT. I still need to check where the billing side reacts to approval. The fix belongs there, so that approving a saved record adds it the same way as inserting an approved one. Recomputing everything at copy time would also work, but it would drift from how the other tests expect the totals to build up.

I want the test to add two transactions, 100 and 50, and approve each after saving. That way a fix that only counts the last approval, or counts one twice, shows up. The order is approved, the labor approved, the order closed, then copied with copyWOs. The expected result is 165.00 for both laborbilled and billedprice, which is 150 marked up by a tenth. Setting approval a second time on a record that is already approved must not count it again. That case probably needs a look too.